The favorites list subscribes to its refresh and load-more results in a way that probably outlives the fragment's view. When the view is destroyed and recreated, handlers may run against a stale binding or fire more than once. Updates should be delivered only while the current view exists.

In `observeData`, both `refreshLiveData` and `loadMoreLiveData` use the plain `observe { }` helper. The lambdas run with a `ValvozoFragmentFavoritesBinding` receiver and touch `favoritesRefresh`, `source` and the empty state. If `observe` is tied to the fragment's own lifecycle, which I think is likely, each view recreation adds another observer. The old ones still hold the old binding. A single emission could then replace the list twice, or finish refresh on a dead view. I'll switch both calls to `observeViewLifecycle` and change the `return@observe` labels to match. I'll make the same change in `LocalSearchFragment` for its history, refresh and load-more streams. I still need to confirm that the base fragment's helper really binds to `viewLifecycleOwner`.

The logic inside the handlers stays the same. A null list still returns early. Load-more still reads `source.size()` before appending, so the inserted range starts at the old end. A test should destroy and recreate the view, for example by going back and forth on the back stack. It should then emit once and check that the handler runs exactly once, against the current binding. It should also check that load-more inserts the right range with no duplicate items.